The retry button on the level scene uses meaningless parameter names such as paramLevelScene, paramc, parame, paramFloat1 and paramFloat2. That makes the constructor and the touch handler hard to read and review. The goal is descriptive names that match the naming used in the other scene buttons. Behaviour must stay exactly as it is.

Today RetryButton's constructor takes the owning LevelScene, a texture region and a vertex-buffer object, all under generic names. It passes region and vbo to the superclass at the fixed position of -120, -250 and stores the scene as owner. The touch override a() forwards to super first. On g() it resets the engine settings, sets the pause menu and reloads the game scene through MusicManager. On f() it plays the click sound if one exists. It then returns super's result. The only problem is readability: nothing in the names says which argument is the touch event and which are the local coordinates.

I want to rename these, not restructure anything. The constructor arguments become owner, region and vbo. Since owner now shadows the field, the assignment must keep the explicit this.owner. The touch arguments become pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY, the names I'm also giving NextLevelButton2, StoreItemButton, TimedActionButton and ScreenTouchButton, so every touch override reads the same way. I'm leaving the odd method names a, f and g alone because they belong to the superclass and event types. No behaviour changes, so no new test is needed. The existing build and a quick check that retry still reloads the level should be enough.